The private helper that turns a media-documents audio URI into its MediaStore content URI is named as if it produced a document URI. That misleads anyone reading the code. It should carry a name that says what it really returns, with no change in behaviour.

In FileOpenHandler, the result map built once an activity exists fills its "uri" entry from a private helper called toDocumentUri. Its own comment says it does the opposite. When the authority is com.android.providers.media.documents, it maps an audio document to its MediaStore content URI. Any other URI, or one whose document id fails to parse, comes back unchanged. The name suggests it builds a DocumentsContract URI, which invites misuse or a wrong "fix" later. I'm renaming it to toMediaStoreUri so the name matches the comment and the behaviour. I'm not rewriting the comment to explain the old name.

This is a pure rename of a private function, so the only caller to update is the "uri" entry in the map. Nothing outside the class can depend on it. Existing tests should pass unchanged. A test worth keeping pins three things: a media-documents audio URI yields a MediaStore URI, a foreign authority passes through untouched, and an unparseable document id returns the input.